The count getters on UncoveredProgram (BlockCount, ParagraphCount, SectionCount, StatementCount) each set up a local with a dummy zero, overwrite it, then return it. The clutter hides what they actually return. They should read as direct returns of the cached summary values, with behaviour unchanged.

Each of getBlockCount, getParagraphCount, getSectionCount and getStatementCount declares retval as 0, assigns it straight from getCachedSummary_3() and returns it. The initial 0 is never used, because the assignment always runs before the return. If getCachedSummary_3() or one of its nested calls fails, the zero still never reaches the caller, since the exception propagates. So returning the expression directly is equivalent for every input. I keep the comment in getStatementCount explaining that the statement count is the full summary's line total. It carries real meaning, unlike the boilerplate.

I leave the @GetProperty names, the @Override annotations and the odd name getCachedSummary_3 alone, so the exposed property names stay the same. A test can pin down that each property still matches its cached-summary source: BlockCount matches getFullSummary().getBlocksTotal() and StatementCount matches getFullSummary().getLinesTotal().